On the mine tab, a user who has not yet done real-name verification should see a real-name status icon that opens the real-name form. The verification tip row should stay hidden in that state. This keeps the entry point to verification clear and reachable.

The auth-centre test in VerifyJobsTest starts by seeding personal and company auth records and checking what the centre lists. Nothing yet pins down how the mine tab looks for an account with no verification at all. The companion profile test used to click llCompany to reach PersonalAuthActivity. It now needs to click the real-name icon, iv_auth_status_0601, with the not-yet-verified state called "W". So for an unverified user the tab's entry point is the icon, and I want that state covered here too.

Before the records are stored, I build a MineTab and wait until /uapi/ucenter.htm has been called and StubServer.inFlight() is zero. I settle briefly, then assert that ivAuthStatus has a drawable and that llAuthTip is not shown. Calling MineTab.forgetScreens() afterwards probably keeps this tab from leaking into the rest of the test. The layout and binding code that drive the icon and tip still need a look to make sure they match.